The tab fragments pass the adapter's context through an unclear helper named F9bYn(), and they use similarly opaque helpers for result registration and string lookup. Readers cannot tell what these calls do. The fragments should use clear, standard calls for these, and behaviour should stay the same.

In ToolsTabFragment, the FileListAdapter is built from the navigator cast to BaseReaderController and from F9bYn(). F9bYn() probably just returns the fragment's non-null context, but its name says nothing about that, so anyone reading the adapter setup has to look it up. I plan to call requireContext() directly. It states the intent, and if the fragment is not attached it throws a clear exception instead of passing along a silent null. The navigator cast, the binding and the observers stay as they are.

ListTabFragment has the same line and needs the same substitution. TabsFragment uses o1T7zq for result registration and IOq for titles, which I will replace with registerForResult and getString. I still need to check each helper's body to confirm they match before deleting them, and to search for any other callers. A test should confirm that the adapter receives the host context and that tab titles resolve to the right strings.